The identity-card upload test borrows account setup from another test class, so it breaks whenever that class changes. It also wraps each toast check in a bare boolean assertion, which fails with no hint of the expected text. Registering a fresh user should be one shared step, and toast checks should say what they expected.

Right now twoPhotosAreUploadedAndSavedForReview gets a phone from AccountsTest.newPhone and then calls AccountsTest.register(phone, "secret1", true). That ties this test to another test class's internals, and the same kind of coupling shows up elsewhere in the suite (PayTest's user setup is also being moved). I will use a single shared helper that registers a new user with the given password and returns the phone. WebPageTest.home still needs that phone, so the helper has to return it. Waits already holds the polling helper this test uses, so the shared registration step goes there.

The toast checks wrap OrderPages.showsText in assertTrue, so a failure reports no message at all. I will call showsText as a plain statement instead. That only works if showsText is probably changed to do the assertion itself, waiting for the text and failing with a message that names it. If it keeps returning a boolean, dropping assertTrue would quietly remove the check, so I need to look at OrderPages before relying on this. The test should still show both messages in order: the prompt to upload the front photo before any upload, then the success-and-await-review message after the confirm click.